The insert adapters still extend a locally defined EntityInsertionAdapter (imported from f1) and override opaque methods b() and d(). They should build against Room's real adapter, so the query and binding overrides are recognised and the code reads clearly.

Right now AdaTransactionInsertAdapter imports EntityInsertionAdapter from the f1 package and overrides b() to return the INSERT OR REPLACE statement for ada_transactions and d() to bind an AdaTransaction's fields to it. Those names say nothing about their roles. Once the base class is Room's androidx.room.EntityInsertionAdapter, they do not override anything either, because Room's abstract methods are createQuery() and bind(SupportSQLiteStatement, Object). I drop the f1 import, let the simple name resolve to Room's class, and rename the two overrides. The SQL text and the binding body stay as they are.

The sibling adapters need the same treatment: StakePoolInsertAdapter, TransactionInsertAdapter, and the coinrate adapters, which extend f1.i_2. LimitInsertionAdapter also moves from u3.BigIntegerConverter to converters.BigIntegerConverter. I could keep the f1 shim and just rename its methods, but pointing straight at Room removes a layer that has no reason to exist. It is worth checking whether anything else still refers to the f1 classes or calls b() and d() directly, such as comments like the one in TransactionInsertAdapter. For tests, I want to pin down that each adapter's createQuery() returns its unchanged SQL and that an insert through the DAO writes and replaces rows as before.